In PlayActivity, when the play URL string is parsed into sources, segments whose episode links are mp4 files are dropped, because the filter looks for the misspelled "map4". The mp4 sources should appear alongside the m3u8 ones so those videos can be chosen and played.

The parser splits vod_play_url on "$$$" into sources, and within each source splits on "#" into episodes. A segment is kept as a source only if it contains "m3u8" or, in the second check, "map4". The second check is a typo. Real mp4 links contain "mp4", never "map4", so mp4-only segments never produce a source. I will correct the literal in the contains check to "mp4" and fix the two comments that repeat the typo.

I am deliberately not merging the two checks. As the comment says, a segment containing both substrings is added as two identical sources. That may be odd, but it is existing behaviour, and this fix is about the typo only. Plain substring matching also means "mp4" anywhere in a URL counts. A test should feed an mp4-only play URL through PlayActivity and check that the source list gains an entry with the expected episodes.